The widget library model type has been renamed, and the library actions that still import and take the old item type no longer compile. The duplicate-widgets action needs to accept the renamed type so that duplicating widgets from a custom library keeps working as before.

Right now DuplicateWidgetsAction imports LibraryWidgetItem, stores the selected item in a field oddly called library, and its constructor takes a LibraryWidgetItem. It passes the owning library to the LibraryAction base through getParentGroup().getCategoryNode().getLibrary(). The model now exposes the item as Widget, and the sibling actions (move, export, edit, remove) are switching to it in the same way. This file should follow with a pure type swap on the import, the field and the constructor parameter. I am keeping the field name, the ID and the constructor body as they are, so that no behaviour changes and the rename stays easy to review.

One thing still needs checking. RemoveWidgetLibraryAction reaches the library through getGroup().getCategory(), while this constructor uses getParentGroup().getCategoryNode(). I need to confirm that Widget still offers the accessors this constructor calls. Every caller that builds this action also has to pass a Widget. A test should check that constructing the action with a widget passes that widget's owning library to the base action, and that the duplicate operation still runs.